Several activities and fragments put a redundant `!!` on their findViewById calls. These calls already return a non-null platform type, so the assertions add only noise, and some of them also carry explicit type arguments that can be inferred. The view lookups should be written plainly, with no change in behavior.

In LearnUnitDetailsActivity the lazy `binding` calls `ActivityLearnUnitDetailsBinding.bind(findViewById<View>(R.id.drawer_layout)!!)`. On the Java API findViewById is generic and returns a platform type, so Kotlin accepts the result where a non-null View is expected. That makes the `!!` redundant and probably a lint warning. The explicit `<View>` can be inferred from bind's parameter, so I drop both. Once they are gone, the `android.view.View` import has no use and should be removed, provided nothing else in the file still uses it.

The behavior on a missing id hardly changes. A null would now fail inside bind, or at the point of assignment, instead of at the `!!`. It is still an immediate crash. Other call sites get the same cleanup: NavigationActivity, the splash screen, LearnUnitActivity, LearningCardFragment and StatsFragment. Existing UI tests that start these screens should pass unchanged.